In the base activity's title-bar setup, the lookups for the left button, the title text and the right-hand text still carry explicit casts. Modern `findViewById` infers the type, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

Right now `initTitleLayout` assigns `mBtnLeft`, `tvTitle` and `tvRight` through `findViewById` with explicit casts to `DrawableTextView` and `TextView`. The neighbouring lookups, `mTitleLayout` and `mContentView`, already go without a cast. Since `findViewById` is generic and infers its return type from the target field, the casts do nothing and only draw redundant-cast warnings. I drop them so all five lookups read the same way.

This is purely a readability and warning cleanup. The runtime behaviour stays the same: a view with the wrong type would still throw a `ClassCastException` at assignment, just from the inferred cast rather than the written one. This relies on the generic `findViewById`, probably in place since the other uncast lookups compile. No other code needs to change, and no new test is warranted. Building the project and opening any screen that uses the title bar is enough to confirm the views still bind.